The roulette screen shows no left or right arrow beside the reel, so players have no visible control to step or spin it in either direction. Two tappable arrow buttons should appear at the reel's height, one on each side, each drawn and hit-testable there.

The draw code already works out the reel's vertical position, ry, and draws the reel pieces around x 240 at that height. Nothing on either side of it is drawn or can be tapped. The class already implements SpriteListener and keeps an AnimatedSprite for the hud. So I want to add two more AnimatedSprites, ids 801 and 802, with the screen as their listener, and keep them in a final array created once, so that no sprite is made during a frame. Each frame, right after the reel, I set their position to 60 + 360*i at ry and set an 80×80 touch box centred on that point. Because the box follows ry, taps stay lined up even when the layout moves.

The listener callback still needs cases for 801 and 802. It should probably step the reel or set spinReverse, and it should be checked to ignore taps while spinning. A test should tap near (60, ry) and (420, ry), wait out the press animation, and check that the reel responds once to each tap.